Null checks in the response adapters and related callbacks are spread across two helper APIs. Some code uses a project-local NullChecks with checkParameter and checkNotNull, and other code uses Intrinsics with requireParameter and requireNotNull. DeleteTemplateAdapter is on the NullChecks side. All of these call sites should use the standard Kotlin runtime Intrinsics checks, checkNotNullParameter and checkNotNull, so that failures look the same everywhere and the extra helper layers can eventually go. Parsing and writing behaviour must stay the same.

Right now DeleteTemplateAdapter.fromJson validates reader and customScalarAdapters through NullChecks.checkParameter. It then loops while selectName returns 0, keeping the last DeleteTemplateResult it reads, and calls NullChecks.checkNotNull on the result before building DeleteTemplateData. A missing key therefore fails at that point. toJson checks writer, bz (reported under the name "customScalarAdapters") and data (reported as "value") the same way, then writes the "DeleteTemplate" name and the result. The problem is not in the logic. It is that the project carries two parallel null-check wrappers that duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics and map each call straight across: checkParameter becomes checkNotNullParameter with the same label string, and checkNotNull stays checkNotNull. I'm deliberately not rewriting these as plain Java null checks or Objects.requireNonNull. Going to Intrinsics keeps the parameter-name labels in the exception messages, and it matches the other call sites being moved the same way, including OperationStatusAdapter, ValidateTokenAdapter, ClickDispatcher and ScreenLambda. Once no callers remain, NullChecks and the require-style Intrinsics methods can probably be deleted, but I still need to search for other users first.

The edge cases stay as they are. A repeated key still keeps the last value. An absent key still throws at checkNotNull. The labels still read "reader", "customScalarAdapters", "writer" and "value". Tests should pin three things: a round trip through toJson and fromJson gives back an equal DeleteTemplateData; a response with no DeleteTemplate key throws a NullPointerException; and passing a null reader produces an exception whose message names "reader".